The method in Frame that sizes the frame and places it opposite the badge corner keeps its layout parameters in a local named layoutParam2. The name says nothing about what the parameters are for. It also hints at a first set of parameters that this part of the method does not use. Related classes have the same kind of numbered or type-named locals. The local should get a name that says it holds the frame's own layout parameters, so the gravity mapping reads clearly. Layout behaviour must not change.

Right now the method builds a FrameLayout.LayoutParams sized from button.getLayoutSize().x and .y. It then checks button.getBadgeCorner() against eight strings and sets a gravity on the side opposite the badge. For example, "left_top" gives RIGHT|BOTTOM and "top" gives BOTTOM. Any other value keeps the default gravity, and the result goes to setLayoutParams. The logic is fine. The trouble is the name layoutParam2. It says nothing about what the object describes, and its "2" makes a reader look for a first set of parameters.

I'm going with frameParams. These are the params the Frame applies to itself, and the name says that. I'm leaving the if/else chain and the corner strings alone. Turning the chain into a switch on strings, or into a lookup table, would be a separate change. It would also put the unmatched-value fallback at risk, and that fallback is the default gravity today. A pure rename also leaves the inline comment above the block accurate. I have to catch every use: the declaration, all eight gravity assignments, and the final setLayoutParams call. I also need to check that no other local or field in this method is already named frameParams, so that nothing gets shadowed.

Along with this I'm renaming similar locals elsewhere. In ButtonChild, rect2 becomes insetRect. In AdLoadTask.onPostExecute, integer becomes width. That last one I should check before I commit it: I need to confirm the task's result really is a width and not some other count. Since nothing here changes behaviour, a layout test that feeds each of the eight corner strings plus one unknown value and checks the gravity and size is enough to show the rename kept the mapping the same.